The key-value config store in app.dialogs is named AppConfig2, and the name says nothing about what it is. Callers across the app and its tests read and write keys such as USER_OPERATOR and device_guid through it, so the unclear name hurts readability everywhere. Give it a descriptive name without changing any behavior.

In SettingsSubscriptionsFragment, the manage-subscription click handler reads USER_OPERATOR through AppConfig2.getInstance().getString. The same singleton is used elsewhere for device_guid, APP_DEFAULT_LANG_KEY and SELECTED_TENANT_TITLE_KEY. That includes both subscription adapters, the tuning response parser, the splash and main config view model, the OTP view, the download popup and test helpers. The name "AppConfig2" is unclear, and it sits next to other config classes, which makes it easy to confuse. I am renaming the class to AppConfigStore because it is a key-value store.

This is a pure rename. getInstance, getString and putString keep their signatures, and the key strings stay exactly as they are. Persisted values therefore still resolve after an upgrade. I am not adding a type alias or a deprecated shim, because a half-renamed codebase keeps the confusion alive. Every import and call site has to change together, Java and Kotlin as well as the instrumentation tests, so I will grep for any leftover references. The check that matters is a clean build plus the existing tests. No new test is needed, since the behavior does not change.